On the home screen, the key handler currently swallows every key press, not just Back, so volume and other hardware keys stop working there. Back should keep showing the exit dialog without finishing the activity, while all other keys get their normal system handling again.

Right now onKeyDown in HomeActivity returns true unconditionally at the end. The Back branch builds and shows the exit dialog, whose confirm action clears the socket manager and calls ActivityManager.finishAllActivity(). Because the method returns true after that branch too, every other key is also reported as consumed. Volume keys and anything else the system would normally handle simply die on this screen. The fix is to return true right after showing the dialog and let every other key fall through to super.onKeyDown(keyCode, event). I prefer that to listing specific keys to pass through, because listing would still swallow anything I forgot. A test should press Back and check that the dialog appears and the activity stays alive, then check that a non-Back key such as volume reaches the default handler.

In the permission flow, the settings intent is started through launcher.launch, and the launcher callback reruns verifyPermission when the user comes back. Adding FLAG_ACTIVITY_NEW_TASK puts the settings screen in a separate task, and a result-based launch probably gets cancelled straight away in that case. That would make the recheck loop fire early or misbehave. So I'll drop that flag and let the activity result arrive normally when the user returns from the app details screen.